Killing a creature whose level has no drop grades configured fails with an internal error, whether the level falls under the mob's own levels or the default levels. The death should just pass quietly with no drops, so partial configs and unconfigured levels (for example from /spawn) don't break the game.

In the death listener, I read the creature's stored level and, once the killer is a Player, walk the drop grades. If the mob has its own "levels" section, I take "mobs.<name>.levels.<level>.drop-grades". Otherwise I take "default.levels.<level>.drop-grades". Either way I call getConfigurationSection(...).getKeys(false) straight away. getConfigurationSection returns null when the path is missing, so a level with no drop-grades throws. An example is a level 7 zombie spawned by command, or a config like "mobs: {zombie: {}}".

I'll guard each lookup with isConfigurationSection, matching the guards now going around the enchant sections in item and recipe building. For the default branch I'll turn the plain else into an else-if on that check, with no extra nesting. A mob that has a levels section but lacks this level still uses only its own entry, not the default. The test should kill creatures at a configured level and at an unconfigured one and assert that no internal error shows.